The in-game notice dialog from WegamersSDK can stop appearing for the rest of the session. If the player closes it with the back key instead of the dialog's own close controls, the SDK still thinks a notice is on screen and quietly drops every later notice. Two notices arriving close together can also both get through and create overlapping dialogs. The remote service callback has a related problem: if registration or unregistration fails, stale references stay behind and the next connection does not register again. Notices and service callbacks should recover reliably in all of these cases.

The notice path keeps a single `mNoticeDialog` field as its "one dialog at a time" guard. The caller returns early when the field is non-null. The posted runnable then builds the dialog, but it only re-checks `isInComBat`. So two notices can both pass the outer check before either runnable runs, and each builds its own dialog. The field is cleared only by the explicit close handlers and by onDestroy. A back-key dismissal goes through neither, so the field stays set and blocks every later notice. I'll make the runnable re-check `mNoticeDialog` alongside the combat flag. I'll also attach an OnDismissListener that nulls the field, since every way of closing a dialog ends in dismiss, back key included. The listener clears the field only if it still points at that same dialog, so a stale dismiss cannot wipe a newer one. The existing close handlers probably also null the field; I still need to check that clearing it twice is harmless there, which it should be.

On the service side, when registerRemote throws a RemoteException, `mServiceCallback` stays assigned even though nothing was registered. The next onServiceConnected may then think registration already happened, so I'll reset it in the catch. In onServiceDisconnected, the two fields are nulled inside the try after unregisterRemote. If unregisterRemote throws, they are never cleared. Moving the clearing after the try/catch means the references are always dropped.

Tests should cover these cases. Dismissing with back clears the guard, and the next notice shows a dialog. Two quick notices produce exactly one dialog. A failed registration leaves `mServiceCallback` null. A throwing unregister still leaves both service fields null.